The network-check request in the challenge screens uses the unclear local name `srNetwork`, which doesn't say what the request is for. Give it a name that describes its purpose, so `requestChallenge` reads plainly and matches the same code in sibling screens. Behaviour must not change.

In `requestChallenge`, a `StringRequest` is built against `ApiUrls.CHECK_NETWORK_URL`. Its listener calls `handleNetworkResponse`. The request gets a `DefaultRetryPolicy` of 20000 ms timeout, 0 retries and multiplier 1, then goes into `requestQueue`. The only issue is the local name `srNetwork`. It is unclear, and it doesn't say that this request is just a connectivity check done before the challenge proceeds. I'm renaming it to `networkCheck` at its declaration, the `setRetryPolicy` call and the `requestQueue.add` call. That keeps the name consistent with the identical method in `ChallengeActivity`, which gets the same rename, as part of a wider cleanup of vague locals across the app.

This is a pure local rename, so the URL, listener, retry values and the comment about a single attempt all stay exactly as they are. No field or method signature changes, so no callers are affected. There is no new behaviour for a test to pin down. Compiling and checking that the network check still fires once with the same timeout is enough.